Page-end tracking decides whether to call WelriTix from a remote-config switch, not from whether WelriTix is actually ready. Its Reyun flag and log tag also come from an older holder. It should use the same readiness flags as the other tracking tasks, so page views close consistently.

Right now `PageEndTask.run` logs, calls `MobclickAgent.onPageEnd` unconditionally, and then calls `TCAgent.onPageEnd` only when `RemoteConfig.welriTixEnabled` is set. After that, inside its own try, it sends `Tracking.setEvent(pageName)` when `Constant.reyunReady` is set, and logs failures under `Constant.logTag`. A remote switch can be on while TCAgent was never brought up, so the gate should be the readiness flag, `tagAs.welriTixReady`. The Reyun flag and log tag should be read from `operatingClipboard`. That class is referenced without an import, so it probably lives in the same package, but I still need to check that.

I'm doing this across the sibling tasks too, so no task keeps reading `RemoteConfig`. That covers the page-start, begin-event, labelled begin-event, event and event-value tasks. The call order stays as it is, and the TCAgent call stays outside the try. A test should check three things: TCAgent is skipped when WelriTix isn't ready, Reyun runs only when its flag is set, and an exception from Reyun is logged and does not escape.